The drivers manager screen shows its rows with the car list's item layout, so each driver row looks like a car entry. Drivers should get their own row layout, with the holder typed to that layout so its views can be reached without a wrong cast.

Right now the holder in DriversManagerActivity overrides getBinding() to return ItemCarListBinding by casting the base binding. That ties the drivers list to the car list layout. Once the rows switch to a driver-specific layout, this cast would probably throw a ClassCastException whenever getBinding() is called, for example from doClick. So I'm changing the import, the return type and the cast to the driver layout's generated binding together. Swapping only the layout file without the cast would leave a crash waiting at the first row interaction.

BaseViewHolder sets the doClick, item and position variables on whatever binding it gets. The new layout has to declare those variables, or the calls fail silently and taps on wired views do nothing. I still need to check that the adapter inflates the new layout and not the car one. The holder stays typed on CarDetailEntity, and I'm leaving that alone here. A test should open the screen, confirm the rows render, and tap a row to confirm doClick runs without a cast failure.